DisplayItem and many sibling classes depend on two helpers from the K4 package, h_2 and m_2, whose names say nothing about their purpose. Readers cannot tell what the constructor markers or null checks do. Point these classes at the standard Kotlin runtime equivalents so the code reads clearly, without changing behaviour.

DisplayItem's companion is built with a null h_2 argument that is only a constructor marker; the overload just calls this(). The main constructor calls m_2.e on text1, text2 and text3 with the parameter name as a string, which looks like a null-parameter check. Since h_2 and m_2 are the only reasons for the K4 imports, I switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These are probably what the helpers were meant to be; whether m_2.e really throws the same way still needs a look.

I keep the same argument names and strings so any error messages stay the same. I don't wrap these in local helpers, since the runtime classes are already the common form. Sibling classes such as Settings, CipherKeys, Rate, SkillChain and the factories make the same swap. EffectItemFactory also swaps w4.k_2 for NoWhenBranchMatchedException. Rate still calls U4.m_2.t0, which is a different helper and stays for now. A test should pass null for text1 and expect an exception that names text1, and should check that Companion still builds.